When I tap to download an invoice or attachment more than once in FacturarActivity, the download-complete receiver is registered again on every tap and is never unregistered. Each completion broadcast reaches every copy, so the same file can open several times, and the receiver outlives the screen. Opening also passes the raw local file path to the viewer, which other apps may not be able to read. Each download should open once through a URI from the download service, and nothing should linger after the screen closes.

Right now the download method calls registerReceiver for attachmentDownloadCompleteReceive with the ACTION_DOWNLOAD_COMPLETE filter each time it runs, and the existing comment admits that nothing shown unregisters it. Every extra tap adds another registration, and each one can react to the same broadcast. The receiver is also tied to the activity context with no teardown. In the receiver, a successful download with a non-null COLUMN_LOCAL_URI is opened with Uri.parse of that local URI, which is a raw file location.

I'll keep registration lazy, on the first tap and before the request is queued, so the completion broadcast is not missed. A boolean field tracks whether the receiver is registered, and I'll override onDestroy to unregister it only when that flag is set. Calling unregisterReceiver on a receiver that was never registered would throw. An alternative is to register in onCreate and unregister in onDestroy, but that keeps a receiver alive for users who never download anything. For opening the file, I'll ask downloadManager.getUriForDownloadedFile(downloadID) for the URI instead of parsing the local path. I'm keeping the existing downloadLocalUri null check as the guard.

The same pattern appears in ImportActivity, ItemPopupFragment, PubPopupFragment and FacturasFragment, so each needs the same flag and teardown. The fragments would unregister in onDestroyView through the hosting activity. A test should tap download twice and confirm one completion opens the file once. It should also confirm that destroying the activity without any download does not throw, and that the URI handed to the viewer is the one from DownloadManager.